The main screen's binding does not expose the views under the names the activity code expects to use. The ad wrapper, the main AI icon, the image layout, the four bottom tabs and their four icons can only be reached under their older names. There is also no handle at all on the inner frame inside the ad area (the one with id nativeLayout), which is where the ad view has to be placed. Callers should be able to use either set of names and reach that container, and existing code using the old names must keep working.

Right now `ActivityMainBinding` holds a `LinearLayout` root and a fixed set of fields: `bottomLayout`, `contentLayout`, `imgMain`, `imgTab0` through `imgTab3`, `imgLayout`, `nativeFrameLayout` and `tab0Layout` through `tab3Layout`. Its `bind` method looks each one up inside a labelled `missingId` block. It then builds the binding by casting the root to `LinearLayout`. If any lookup comes back null, it throws a `NullPointerException` that names the missing resource id. Nothing in it points at the frame with id `nativeLayout`.

The need has two parts. First, code that drives the main screen wants to address views as `adWrapper`, `aiIcon`, `imgLy`, `tab0`–`tab3` and `tabIcon0`–`tabIcon3`. Those are the same views the binding already finds, just under other names. Second, it needs the inner `FrameLayout` that holds the ad, and the binding never looks that up.

I could rename the existing fields, but anything still reading `imgTab0` or `tab0Layout` would break. Instead I am adding the new names as extra final fields that point at the same objects. They are filled through the same constructor from the locals `bind` already has, so no view is looked up twice. `adContainer` is the only new lookup: one more `findChildViewById` on `R.id.nativeLayout`, placed inside the `missingId` block so it reports failures like the others. Making it a required view means a layout without that id now fails at bind time with the usual "Missing required view with ID" message. I think that is better than handing out a null the caller would trip over later.

The main risk is argument order. The existing comment on the constructor warns that runs of same-typed parameters compile fine even when swapped. That gets worse here: the call now passes four `RelativeLayout`s and five `ImageView`s twice each, plus a second `ConstraintLayout` and `NativeFrameLayout`. In the new tail, the aliases must follow the field order exactly. That is `nativeFrameLayout`, `adContainer`, `imgMain`, `imgLayout`, the four tab layouts in order, then `imgTab0` through `imgTab3`. `imgMain` in particular has to land in the `aiIcon` slot, not the `tabIcon` run.

Around this, the file needs an import for `FrameLayout` if it does not have one already; that still needs a look. `R.id.nativeLayout` must exist in the main layout, probably nested inside the native ad wrapper. I should confirm `findChildViewById` actually reaches it at that depth. The new dialog and quick-add bindings follow the same structure, so the generated style stays consistent. The activity code that switches to the new names still needs updating separately.

A test should inflate the main layout and call `bind`. It should check that every alias is the same instance as its original: `adWrapper` as `nativeFrameLayout`, `aiIcon` as `imgMain`, `imgLy` as `imgLayout`, and each `tabN` and `tabIconN` as `tabNLayout` and `imgTabN` for every N, so any swap shows up. It should check that `adContainer` is non-null and has id `nativeLayout`. A layout missing that id should make `bind` throw with the message naming it.